The transfer receipt bottom sheet crashes when Android recreates it from scratch, for example after the app's process is killed while the sheet is open and the user returns to it. The fragment loses its transfer data in that case, and building the dialog then fails. The receipt should come back showing the same transfer, as it does after an ordinary configuration change.

Right now newInstance stores the transfer and the callback only as plain fields, and onCreate calls setRetainInstance(true) so the fields survive a configuration change. The existing comment says onCreateDialog dereferences transfer without a null check. Retained instances do not survive process death, though. When the system restores the fragment, it builds a new instance through the no-arg constructor, transfer is null, and onCreateDialog crashes. The cure is to put the transfer into the fragment's arguments Bundle, which the framework saves and restores. JSONObject is not Parcelable, so I store its toString() under a key constant and parse it back in onCreate, but only when the field is still null. That keeps the retained-instance path unchanged. If parsing throws JSONException, I log it through AppLogger and leave transfer null, and I update the comment to describe the new behaviour.

The callback still cannot be restored this way. It stays null after recreation, so the places that use callback probably need a look. A test should recreate the fragment from its arguments alone, with no retained fields, and check that the dialog builds with the same transfer content.